The DI definition objects in the evlaFen and ticketArena modules type their parameters argument with an unclear `a_2` from `melnotro.j50`. They should use Koin's own parameter holder type, so their signatures match Koin's definition shape and read clearly.

EvlaFenCoordinatorDefinition is a function object taking a Koin `Scope` plus a parameters value typed as `a_2` from `melnotro.j50`. It builds TopBettorsSegmentationUseCase from `scope.get()` calls and never reads the parameters. The name `a_2` says nothing. The many sibling definitions in both packages share this signature. Koin's definition lambdas are `Scope.(ParametersHolder) -> T`, so the natural type for this slot is `org.koin.core.parameter.ParametersHolder`. I'd rather swap the type directly than keep the alias and document it.

The change is mechanical: replace the import and the type in the supertype and in `invoke`, and leave the body alone. Every sibling definition needs the same edit, including the `Function2<Scope, …>` forms in ticketArena. Whatever registers these objects with Koin probably needs a look so its expected function type still lines up. A test should resolve each use case from a Koin module to check that wiring still works.